The generated Teamcenter stub classes are full of casts that do nothing: a cast of a new String to String, casts on what TcUtility.queryArg returns, and casts on what sender.invoke returns. They clutter the code and raise redundant-cast warnings. The stubs should read cleanly with no change in behaviour.

In this stub the service_name field is set to (String) new String("ICCTComponentRelation"). The parsing loop assigns relationType.value and relationTypeType.value through a (byte[]) cast on TcUtility.queryArg. The loop still lets the last matching argument win. TcUtility.queryArg is probably generic and returns the type of the holder value it receives, since other sites already assign its result with no cast, like the ObjectReference[] sequence in the allocation factory. If so, the byte[] casts are redundant, and casting a String to String certainly is. I'll drop the casts and leave everything else alone.

The same cleanup has to go across the other stubs as well. That covers the (Object) casts on sender.invoke, the (ArgType) casts on args.get(i), the (String) casts on getVal and queryArg, and the cast on the narrow result. Before I remove each one, I need to confirm that the signatures really infer the target type, because a cast that looks redundant might be what makes a line compile. A test should show that the stubs build with no new warnings and that the holder values come out the same as before.